The comments in RacePopup still refer to fields and methods by placeholder names: var_30, var_5f2 and sub_313. The code itself now uses the readable names View.scale, highlightHidden and onChoice. Anyone reading the layout arithmetic or the highlight logic has to guess which real identifier each comment means. Please update these comments so they name the identifiers the code actually uses, and leave the explanations themselves unchanged. Other screens are getting the same cleanup, so this file should match them and stop sending readers looking for names that no longer exist.

In the RacePopup constructor, the comments work through the panel centring, the list placement and the list height at "var_30 = 1". For example, panelX comes out at (240 - 200) / 2 = 20, listX at 200 - 120 - 12 = 68, and the list height at 110. The multiplier in the code is View.scale, so var_30 is just an old label for it. A nearby comment says command ids 0 and 1 are what sub_313 dispatches on. In the drag handling and the drawing loop, the comments talk about var_5f2 where the field is this.highlightHidden. I am fairly confident that field is the one meant: the drag code sets it once Tools.abs(GameCanvas.dragDeltaY()) reaches 10 * View.scale, and the draw loop checks !this.highlightHidden.

The fix is to swap each placeholder for the identifier the nearby code uses. For scale, the code spells out View.scale, but I will write just "scale" so the worked examples stay short. I will use highlightHidden for var_5f2. I will use onChoice for sub_313, because that is the name other screens' comments are moving to in this same pass. I will check that RacePopup really has a method by that name handling ids 0 and 1, since the MenuItems for select and close are built with those ids. Three of the new lines, among them the drag comment, get longer, so I need to watch the wrapping.

The arithmetic stays as it is, since the numbers still match the code at scale 1. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. What remains is a consistency check: other files in this pass still contain placeholders such as sub_588 and var_8b8. I will leave those alone rather than guess names for them, and this file should end up with no var_ or sub_ references.